In the credit payment list, a payment with no cheque number can show the cheque number of whatever row the recycled view held before. That is misleading. Rows without a cheque number should show the same "not available" text the date and month fields already use.

In onBindViewHolder of CreditPaymentAdapter, textView_transaction_number is set only when getChequeNO() returns non-null. When it is null, nothing touches the view. RecyclerView reuses holders, so the text left from an earlier bind stays visible. The existing comment even says a recycled row can show the previous row's number. The date and month branches just above already handle a missing value by setting R.string.not_available. I'll add an else branch that does the same and update the comment to match. I prefer this to clearing the text to empty because it keeps the row consistent with the neighbouring fields. I prefer it to overriding onViewRecycled because the fix stays next to the bind logic.

The amount handling further down is separate, and I'm leaving it alone. A test should bind a row that has a cheque number and then rebind the same holder with a null one. It should check that the text becomes the not-available string. A non-null cheque number should still show its value.